The massage screen misbehaves in several ways. After the user turns the massage off, the custom-mode light animation on the body-part progress views starts running again instead of staying dark. Once a massage stops or finishes, the countdown timer keeps ticking in the background and can overwrite the reset progress bar and time text. On first load, the current massage is sometimes not highlighted because its detail arrives before the lists. The screen should show lights only while the massage is on, keep a stopped countdown stopped, and always select the current massage.

Today the onResult of the updateMassage call runs isSmartMassage, shows the toast, and then always calls startSetSeekBarLight(0). The comment says the light sequence restarts after any successful update. So turning the massage off still restarts the shoulder/back/waist light cycle. I want the restart to depend on the request that was just sent. I'll read requestUpdateMassage?.partConfigs?.last()?.isOn and restart only when it is true. I'm assuming the last part config reflects the overall on state, which I should confirm against how the request is built. I use null-safe access so a missing request or config skips the restart. last() still throws on an empty list, so I need to check that partConfigs is never empty. I'll update the comment to say the restart happens only while the massage is on.

In stopSetSeekBarLight, the cancel of setSeekBarLightTimer happens inside activity?.runOnUiThread. If the activity is null, the timer never gets cancelled, and even when it is not null, cancellation waits for a UI post if called off the UI thread. I'll cancel first, outside the block, and leave only the view resets (setNotChecked) on the UI thread.

The countdown has the same problem. When remainderProgress is 0, and inside stopMassageCountDown, the code resets pb_massage_countdown and tv_massage_countdown without cancelling massageCountDownTimer. A running timer could then keep ticking and repaint stale values. I'll cancel it in both places, before the reset.

For the initial load, the code merges two getMassageList calls and getMassageDetail, and the existing comment admits they arrive in any order. setUi can select only a massage already in massages, so a fast detail response selects nothing. I'll use concat instead of merge so both lists arrive before the detail, at the cost of loading in sequence rather than in parallel. Lists are still appended. A test should check that detail is handled after both lists, that turning the massage off leaves the lights unchecked, and that the countdown views stay at 0 after a stop.